ThemeHelper.isDarkMode detects night mode with the bare numbers 48 and 32 against the configuration's uiMode. Readers have to rely on a comment to know what those values mean. The check should read in terms of Android's own night-mode names, with behaviour unchanged.

Right now isDarkMode takes EntityMetadata.getConfiguration(context).uiMode, masks it with 48 and passes the result and 32 to StringUtils.hasBits. The doc comment explains that 48 keeps the night-mode bits and that 32 is UI_MODE_NIGHT_YES. Other files in this cleanup swap raw numbers for View.VISIBLE, View.GONE and RelativeLayout rule names. This file should match. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Those framework names say the intent directly, which is clearer than a local constant or just a longer comment. The comment still gives the 0x21 example, but it no longer repeats the raw numbers.

The mask and the night value keep the same meaning, so the result shouldn't change. I still need to confirm the constants' values against the framework. I'm leaving the hasBits call alone, and the night-mode mask excludes the type bits. A test should check that uiMode 0x21 reports dark, that a uiMode with the NIGHT_NO bits does not, and that a uiMode with night bits unset does not either.